The client tests check that a 404 answer and an unreachable host make Get, PostParams and PostObject return null. They do not cover a server that answers 200 with a body that is not JSON, such as an HTML error page. A proxy or a failing backend sends pages like that often, and callers depend on getting null instead of an exception or a half-parsed object. The tests should pin down that a plain, successful response whose body is HTML gives null from all three calls, just as the other failures do.

The test's local server builds a body of the form {"q": query, "b": body}. It encodes that body as the request path says: gzip, raw deflate, or plain. For any path other than /plain it sets the Content-Encoding header to the path without its leading slash. It answers 404 only for /missing. The null-result test loops over the /missing URL and a URL on a closed port, and asserts that Get, PostParams and PostObject each return null.

The cheapest way to add a non-JSON case is to give the server an /html path that writes a short HTML string ("<html>Server error</html>") instead of the JSON map. The header condition has to skip /html as well as /plain. Otherwise the response would claim an "html" content encoding, and the test would be exercising a bad encoding instead of a bad body. The status stays 200 because only /missing gets 404. That way the failure comes purely from parsing. Then I append base + "/html" to the existing loop, so all three methods are checked without a separate test. I rename the test to say that it also covers non-JSON bodies, and I extend the class comment so it describes the new path.

If the client only catches I/O errors and lets a Gson syntax exception escape, this test will show it. Whether the client itself needs a change is something I still need to look at. The point of the test is that each of the three calls returns null on a 200 HTML page, just as it does on a 404 or a refused connection.